The call view model builds the same call media configuration in two places, for the debug network loopback test and for placing a real call. Each site repeats the rule that the video transmit FPS applies only when the media mode has video. Both paths should derive their config from one shared rule so the loopback test always matches real calls.

In the debug network loopback path, `CallViewModel` builds a `CallMediaConfig` inline from `media.mediaMode`, `media.videoTransmitFps.takeIf { media.mediaMode.hasVideo }` and `media.microphoneMode`. The call placement path does the same with named arguments before handing the result to `CallForegroundService.placeCall`. The two copies agree today, but nothing keeps them in step. If one changes, for example how FPS is gated on `hasVideo` or a new field in the config, the loopback test could quietly diverge from what a real call sends. That defeats the point of the diagnostic.

I'll give the debug loopback media state a `callMediaConfig()` method that owns this mapping and call it from both sites. I'm putting it on the state type, not in a private helper in the view model, because the mapping depends only on that state and the other changed files can probably reuse it. With both copies gone, the `CallMediaConfig` import is no longer needed here. The loopback call still passes `videoTransmitFps` separately and unconditionally, and I leave that alone. A unit test on the new method should check three things: an audio-only mode gives a null fps, a video mode carries the transmit FPS, and the microphone mode passes through unchanged.